The code around the main screen's launch flow is hard to read. Names mislead: a plain screen state is called an error dialog, and one state flow goes by two names. There are casts that do nothing. It should read clearly, with behaviour unchanged, so the crash-report rule is easy to follow.

In this callback, after setting the listener's value, I read `viewModel.uiState.getValue()` into a local named `errorDialog` and cast it to `UiState`. The name is wrong: the value is the screen's whole state, not a dialog. The cast adds nothing, because `uiState` is already typed `MutableStateFlow<UiState>`. I will rename the local to `uiState` and drop the cast. The condition stays exactly as it is: `crashReport` is cleared only when the state is a `CancelledState` with reason `LAST_LAUNCH_CRASHED`.

This is one part of a wider tidy-up. `MainViewModel` exposes the same flow as both `uiState` and `currentState`. I am removing that alias, so the progress screen, which reads `currentState`, has to switch to `uiState`. The other renames and dropped casts carry no behaviour change either. A test should confirm that `crashReport` is cleared for `LAST_LAUNCH_CRASHED` and kept for every other state.